The payment result handlers in the order screen read a `code` field on the cancel-result and payment-success events. That field no longer matches the result-status field we want these events to carry. Switch both handlers to that field so cancelling and successful payment still close the screen or start placing the order correctly.

Right now `handleCancelResult` finishes the activity when `data.code == 3` and otherwise shows the payment-failed message. `handlePaymentSuccess` starts the looping loader animation and order placement only when `data.code == 0`. The event classes `CancelResultEvent` and `PaymentSuccess` are probably being reshaped so that the result value is called `status`, and these comparisons have to follow. I keep the same values, 3 and 0, and the same branches. Only the field the fragment reads changes.

The event definitions and every place that posts them still need a look. A publisher that still fills in the old field would leave `status` at its default. A cancel would then show "payment failed" instead of closing, and a real success would silently do nothing. The doc comment above `handlePaymentSuccess` still says "code 0", so I'll update it to match. Tests should check three things. A status of 3 finishes the activity. Any other status shows the failure message. Only a status of 0 makes the loader visible.